The drag-and-drop callbacks in this class, which implements IDragSource and IDropTarget, spell out the full package path `com.obdavik.tech.kids_brain_trainer.lib` for CDragView and IDragSource in their parameter lists. This makes the signatures noisy and hard to read, and it ties them to the package name in many places. The signatures should use the short type names, with the same types and the same behaviour.

Five of the callback signatures in this class write `com.obdavik.tech.kids_brain_trainer.lib.CDragView` in full for the dragView parameter. acceptDrop also writes its IDragSource source parameter in full. The class header already uses the short names in `implements IDragSource, IDropTarget`, so those types probably resolve without qualification, either because the class sits in that same lib package or through imports. The long form is redundant and makes the signatures inconsistent with the rest of the file. If the package is ever renamed, it would also have to be edited in every one of these places.

My plan is to replace each qualified reference with the simple names CDragView and IDragSource and leave all other parameters and method bodies alone. The one thing to check is that the short CDragView resolves to the same class. If the file is not in that package, it needs an import, and no other class named CDragView may be visible to shadow it. Otherwise the methods would stop overriding the interface methods. No other file has to change. A test only needs to confirm the class still compiles and still implements the interfaces. Existing drag-and-drop behaviour should stay identical.